Two public methods on the shared signed-in activity base class have poor names. The view-cache lookup is called `_$_findCachedViewById`, and `getUserId` does not say that it reports the current user. Subclasses and listeners call both. They should get clear, conventional names that callers can read.

The base auth activity exposes `_$_findCachedViewById(int)` and `getUserId()`. The first lazily builds a HashMap cache of views by id. A missing id stores null, so the next call looks it up again. The second returns the uid from `currentUser`, which is set in onResume, or null if there was none. Neither name reads well. The underscore-dollar name is unclear. `getUserId` hides that the value is a snapshot of the current user. I am renaming them to `findCachedViewById` and `getCurrentUserId` without changing behaviour. The backing field `_$_findViewCache` keeps its name, since it is private state and not API.

Every caller has to follow the rename. CreateIdeaActivity and CommentClickListener call `getUserId`, and IdeasActivity (now a subclass) calls `findCachedViewById`. Other subclasses probably use the old names too and still need a look. A compile across the project pins this down. A simple test can check that `getCurrentUserId` returns null with no user and that repeated lookups return the cached view.